The interpreter's name handling repeats the same scope-chain walk three times: reading, assigning and deleting a variable each carry their own switch over VAR, DECL, WITH and the global scope. The rule for which scope holds a name is therefore written out three times, and any fix to one copy can miss the others. Labelled statements also match labels with their own inline loop. I want the lookup rule to exist in one place, with reads, writes, deletes and `typeof` behaving exactly as now, and the evaluator trimmed of similar small duplications.

Today getName, putName and deleteName each loop from the current scope through its parents. VAR and DECL scopes are tested with slot(name). WITH scopes are tested with hasElement on the string value. Any other kind hits the default branch, which for getName does a prototype-aware lookup and moves on if that returns NOTFOUND. For putName and deleteName the default branch acts right away. All three differ only in what they do once they find the holding scope. The search itself is identical, so that is the piece I want to pull out.

I'll write a static holder(name, s) that walks until it reaches a scope of kind GLOBAL. It returns the first VAR, DECL or WITH scope that holds the name, and otherwise returns the global scope itself. The three callers then branch on the kind they get back. getName sets base to the with-object and calls get for WITH. It reads slot(name).v for VAR and DECL. For GLOBAL it does the existing lookup, returns undefined for typeof on NOTFOUND, and otherwise throws the ReferenceError. putName writes through the slot unless it is READONLY, and otherwise calls put on the holder's object, which covers both WITH and the global case as before. deleteName keeps the DONTDELETE check plus removeSlot for declarative scopes and calls delete otherwise. I could instead keep the loops and pass each one a callback, but a helper that returns a scope is simpler and keeps the three bodies short.

The point to check is the shape of the chain. The old loops stopped at null, and a missing binding fell off the end: putName did nothing and deleteName returned true. The new walk assumes every chain ends in a GLOBAL scope and dereferences parent until it finds one. The default branch that used to catch other kinds is gone, so any further scope kind would now be tested by slot. I need to confirm that scope construction always roots the chain at the global and that the only kinds are VAR, DECL, WITH and GLOBAL. For declarative hits, slot(name) is now looked up twice, once in holder and once by the caller. That costs a little but does not change the result. hasElement can still throw, so holder declares ThrownValue.

For LABEL I'll replace the inline loop over the label array with the ownLabel(n) check, so label matching has one definition. Before relying on it I must confirm ownLabel clears the pending label on a match, as the old loop did by setting label to null before returning NORMAL. Otherwise an outer label would wrongly swallow the break later. The evaluator also creates regexp literals through RegExpBuiltins.create, which only wraps the RegExp constructor. I'll call the constructor directly and drop the wrapper.

The same cleanup touches other files. Builtins shares the Object call and construct lambda and gets a helper for the trailing arguments used by call and bind. ArrayBuiltins gets a helper for deleting an index. GlobalObject routes run, callFunction and callConstructor through one enter/leave wrapper and drops compiler-flag fields that nothing reads.

Tests should pin down unchanged behaviour. Reading an undeclared name throws ReferenceError, while typeof of it gives "undefined". Assigning an undeclared name creates a global property. Assigning to a READONLY binding is silently ignored. Deleting a declared var returns false, and deleting an implicit global succeeds. Names are resolved through with-objects, including base for method calls like with(o) f(). Breaks out of nested labelled statements should target the correct label.